The audio source setting row's binding refers to its visibility LiveData through a type named `s` and reads it with a method named `d()`. Neither name says what it is, and the sibling setting-row bindings are being moved to the standard androidx lifecycle API. This binding should use the same readable, standard types so it stays consistent with the others and is easier to maintain. Its behaviour must not change.

Right now AudioSourceSettingBinding imports `f0.s.s`. In `p()` it casts the observed object to `s` for local field 0 and passes it to `onChangeViewModelMenuVisible`. In the rebind path it reads the menu-visible flag with `menuVisible.d()`, casts that to Boolean, and unboxes it through `u()`. I can't tell what `s` and `d()` mean from their names. The other bindings being converted, AudioSettingBinding, FeedbackBinding and VideoListBinding, use `MutableLiveData` and `getValue()` in the same places, so I'll do the same here. I could widen the parameter to plain `LiveData`, as VideoListBinding does for its videos field. But this row's sibling treats the same menu-visible flag as `MutableLiveData`, so matching that is clearer. Whether the view model's field really is a `MutableLiveData` still needs a check.

Everything else must stay exactly the same. A null LiveData or a null value still counts as false, so the row is GONE. Only fieldId 0 marks the row dirty, and the `(dirtyFlags & 7)` branch still sets bit 16 when the flag is true. A test should cover three cases: true shows the row, false hides it, and a null value hides it. It should also check that `p(0, liveData, 0)` returns true and schedules a rebind.